The doc comment on the export-time estimate rendering names states the estimate type no longer has: Idle, Ready, Measuring and Warning. The real states are Unavailable, Loading and Ready, and Ready carries a severity. The comment is misleading, and the code checks the same state twice. Both should read clearly and match the current states.

In renderEstimate, the doc comment says Idle and Ready show nothing, Measuring shows an info row, and Warning shows a formatted span. The code compares against ExportTimeEstimate.Unavailable and ExportTimeEstimate.Loading. The first guard is an AND of two identical checks against Unavailable.INSTANCE, probably left over from when two "show nothing" states were folded into one. It is redundant, not wrong: both halves are the same test, so dropping one leaves the branching exactly as it is.

I rewrite the comment so that Unavailable shows nothing, Loading shows an info row, and Ready shows the formatted span either inline or as a warning depending on its severity. The closing sentence about unhandled states ending the group stays. I reduce the guard to one areEqual check. The Ready rendering path further down is probably where severity picks inline or warning, and I should look at it to confirm the comment's claim. A test should check that Unavailable renders nothing and Loading renders the info row, and that both behave as before.